In the message centre's reminders (提醒) list, pulling for more reminders while the network is down breaks the screen. The failure is reported as if the first load had failed, so the user probably loses the reminders already on screen. The same happens when a load-more pull returns no further items. A failed or empty load-more should leave the loaded reminders in place. The user should still see "网络中断，请检查重连" when the network is gone, and a "no more data" style message when the list is exhausted.

In `SysPushLogic`, the callback for a pull ignores whether it is a first pull or a further one whenever something goes wrong. `onError` always calls `firegetMessageFailed("网络中断，请检查重连")`. A 200 response with zero items always calls `firegetMessageFailed("没有数据")`. The comments say so outright. Observers then handle a load-more failure through `onGetFailed`. That path is probably meant for an empty or failed initial load, so the list likely drops the reminders it was already showing. That is the bug a user hits when pulling for more while offline.

The logic already knows `getMore`, and the observer has a separate `onGetMoreFailed` route through `fireGetMoreFailed`. So I branch on `getMore` in both places. A network error on a further pull goes to `fireGetMoreFailed` with the same text. An empty further page goes there too, with "没有更多数据了" in place of "没有数据". First pulls keep the current `firegetMessageFailed` behaviour. I could instead make the activity's `onGetFailed` check whether it already has items. That would guess at intent the logic has already thrown away, and it would leave other observers with the same problem. It is better to report the right event at the source. I still need to check how `SysPushAcitivity` handles `onGetMoreFailed`, whether it shows a toast and stops the loading footer, and I should update the comments to match.

The test pins down the network case end to end. It signs in, sets `type` to 99 as the 提醒 session does, and opens the list until "策略调仓提醒" appears. Then it stops `StubServer`, calls `pullNotify(true)`, and waits for a toast plus a short idle. It then asserts that the reminder is still in the view and that the latest toast reads "网络中断，请检查重连". The server restarts in a `finally` block so that later tests are not left offline.